The encrypt and decrypt methods in DesCipherUtil use terse local names such as sr, dks and skf. This makes the two methods harder to read and compare. decrypt also already uses keyFactory where encrypt uses skf, so the naming is inconsistent. I want both methods to use clear, matching local names. Behaviour, output format and the public signatures must not change.

Both encrypt and decrypt build a DESKeySpec from secretKey.getBytes(), get a "DES" SecretKeyFactory, generate a SecretKey, and call cipher.init with a fresh SecureRandom. The locals are named sr and dks in both methods. The factory is skf in encrypt but keyFactory in decrypt. I plan to rename sr to random, dks to keySpec, and skf to keyFactory, which matches what decrypt already uses. After that, the two methods read almost the same for the key setup and differ only in the cipher mode and the data handling. I am not changing the algorithm string, the use of a SecureRandom argument, the hex conversion through HexUtil, or the try block.

A shared helper for building the key would remove the duplication, and the repetition invites one. I am keeping this to a rename so it stays purely cosmetic and easy to review. Every renamed variable is local, so nothing outside these methods can refer to them, and no other file needs to change. The one thing to check is that each use gets renamed, including the generateSecret and cipher.init calls. Otherwise it will not compile. A round-trip test where decrypt(encrypt(text)) returns the input should already cover this and pass unchanged.